The response-handling transformer and the code around it (news repository, news fragment, news service interface, file browser activity) refer to RxJava and Retrofit through unclear short names such as `p`, `s`, `r`, `b.e`, `.a(...)` and `.e(...)`. These probably do not resolve against the published RxJava 2 and Retrofit APIs, so the module cannot be built or read with confidence. The code should build against the real library API and behave exactly as it does now: a network check on subscribe, mapping of response codes to data or errors, background I/O, and results delivered on the main thread.

`ResponseTransformer` takes a stream of `BaseResp<T>` and emits `T`. When the stream is subscribed it checks `NetworkUtils.isNetworkConnected()` and throws an `ApiError` if there is no connection. The comment says the code is -1 with the network_unavailable string. It then moves work onto a background scheduler and flat-maps each response. A code of 200 emits `response.data`. Codes from 101 to 104 inclusive throw `ApiError` with the fixed "登陆已失效，请重新登陆" message. Any other code carries the server message. Finally it switches back to the main thread. That logic is fine. What breaks the build is the names: the interface `s`, the return type `r`, the operators `.d`, `.e` and `p.aA`, and the scheduler calls `io.reactivex.f.a_2.Hb()` and `io.reactivex.a.b.a_2.Gk()`.

I read `s` as `ObservableTransformer`, with `a` as `apply`, `r` as `ObservableSource` and `p` as `Observable`. The first `.d` is `doOnSubscribe` with a `Consumer<Disposable>`, the first `.e` is `subscribeOn(Schedulers.io())`, the second `.e` is `flatMap` with a `Function`, and the trailing `.d` is `observeOn(AndroidSchedulers.mainThread())`. I considered turning the class into a lambda returned from `create()`. I am keeping it as a named class because callers already go through `create()` and `compose`, and the private constructor comment should stay true. The order of operators must not change. Because `doOnSubscribe` sits above `subscribeOn`, the network check runs on the I/O thread, not on the subscribing thread. If I moved it below `subscribeOn`, the check would run on the subscribing thread instead, and I don't want that change here.

The same renaming has to happen everywhere these types meet. `NewsService` needs `Observable`, `@FormUrlEncoded`, `@POST`, `@Field`, `@GET` and `@Url`. `NewsRepository` needs `Flowable`, `onErrorReturnItem`, `toFlowable`, `filter` and `doOnNext`; converting the Observable there also needs an explicit backpressure strategy. `NewsFragment` needs `bindUntilEvent`, `compose` and `subscribe`, and `FileBrowseActivity` needs `subscribe`. The other call sites of the transformer probably need the same treatment and still need a look.

A test should replace the io and main-thread schedulers with trampoline versions through the plugin hooks. It should then check four things. A 200 response emits its data. Codes 101 and 104 fail with the fixed message, and 100 and 105 carry the server message. With no network, the stream fails with code -1 before the body is processed.